Logging the example game in for a test happens in two places that behave differently. The shared helper returns only the activity and stops waiting at the login callback. Role and pay tests keep their own copy with a fixed account that waits for the role upload. I want one helper that every test uses. It should give each test its own account and return only once the role upload has succeeded. Tests should also stop routing dialog taps through a separate wrapper in the helpers.

Today `Steps.loggedIn` registers the account, starts the game through `startGame`, submits the login form and waits for `onLoginFinished` success before returning the `GameActivity`. `RoleAndPayTest` has its own `loggedIn(SdkServer)`, which always uses "player8", sets the protocol flag in `YWShared`, builds the activity with `Robolectric.buildActivity(...).setup()`, and waits for `onUpRoleFinished`. The helper only waits for the login callback, but the role upload follows it. A test that starts acting at that point can overlap with the upload still in flight. The fixed account also ties those tests to one name. I am moving the stricter version into `Steps`. It will take the account as a parameter, set the protocol, build the controller, submit the form, wait for `onUpRoleFinished` success and return the `ActivityController`. Role tests, like everyone else, call `.get()`. `RoleAndPayTest` then passes `Steps.unique("player")` and drops its copy and the imports it no longer uses. `AfterLoginTest` and `WebPagesTest` add `.get()`.

I am also removing `Steps.tap(Dialog, int)`, which idles 500 ms before `Host.tap` because the SDK drops taps that come too fast. All its callers, including `submitLogin`, switch to `Host.tap`. I still need to check that `Host.tap` respects that spacing itself, so that dropping the wrapper does not lose taps. The tests should pin down two things. A second `onUpRole` after login reaches the server. Repeated taps on the identify and bind dialogs still register.